The goals screens still use the old goal model and the old goal manager from the shared database package, so they are bound to code that is being moved into the goals module. The wrapper fragment and the activity should load the full all-time goals list through the module's own goal store, using the relocated goal model. Detail pages should keep showing the same goals as before.

Today GoalsDetailsWrapperFragment imports Goal from the goals package and GoalManager from com.ixmevel.callevel.database.managers. In loadGoalsAsync it subscribes to the goalsListObservable property, runs it on Schedulers.io(), observes on the main thread and hands the goals map to its UI. The goal model now lives under goals.model and the manager under goals.database.managers. The relocated manager offers getGoalsAllTimeListRx() as the way to stream every goal, so the old property is probably no longer the entry point. GoalsActivity has the same loader and needs the same switch.

I keep the Rx chain as it is: the same schedulers and the same subscribe handlers. That way only the source of the stream changes, and the UI code that consumes goalsMap is left alone. I am not wrapping the old manager behind an adapter, because the other goals files are moving to the new imports as well. A test should check that the wrapper still receives every goal, whatever its period or type. It should also check that deleting a goal still triggers a reload through the new call.